The room map and room list screens match the city-picker result against a bare magic number, 1536. If the request code ever changes where the picker is launched, both screens quietly stop refreshing after a city is chosen. They should share one named request code instead.

Right now RoomMapFragment.onActivityResult checks requestCode == 1536 together with Activity.RESULT_OK. When both hold, it re-reads the city from JXTApplication.selectedCity, falling back to JXTApplication.city, and then clears area, status and level. RoomListFragment tests for the same literal 1536 before it resets its filters. The number is only meaningful if it matches whatever code is used to start the city picker, which is probably in MainActivity. Nothing ties these places together, so changing one would break the refresh and the compiler would not notice.

I plan to refer to MainActivity.CITY_CODE in both fragments. That means adding the import in each. I also need to confirm the constant exists, or create it, with the value 1536, and make sure the launch site uses it as well. I prefer this to defining a separate constant in each fragment, because those copies could still drift apart. The result handling itself should not change, so a test should check that a RESULT_OK on that code still resets the filters and reloads the districts and markers.